A folder opened from the app drawer stays open when it should close. Pressing back, touching outside its items, or launching an app from it should all close it, just as an app's popup closes. Back should also leave the drawer itself open.

Today closeAllOpenViews in OverviewController closes an open PopupContainerWithArrow, if there is one, and then asks launcher.modelWriter.dismiss() to dismiss the sheets. It returns true when either of those was open. A Folder is never looked up here, so whatever path relies on this method leaves a drawer folder standing. That probably includes back handling, touch-outside and the launch path. The simplest fix follows the popup's pattern. I find the open folder with Folder.getOpen(launcher), close it with the same animate flag, and add it to the returned boolean so callers still see that something was closed. I keep the non-short-circuiting |; dismiss() is evaluated first, so it runs whether a popup or folder was open or not. The doc comment needs to mention folders too.

I still need to check that Folder.getOpen exists and takes the launcher the way the popup's getOpen does, and whether the touch and launch paths really go through this method. A test should open the Notes folder from the drawer and check three things. Back removes the folder while stateKey stays ALL_APPS. A touch near the bottom-left corner closes it. Tapping Pad starts com.example.pad and also closes the folder.